The binder that handles download service calls declares its methods with a bare `i` as the integer parameter name. This applies to pause, getStatus, getSofar, getTotal, clearTaskData and setMaxNetworkThreadCount. Anyone reading the class or its call sites cannot tell whether they are passing a task id or a thread count. The parameters should carry descriptive names so the code documents itself. Behaviour must not change.

Each of these methods in FileDownloadBinder is a thin pass-through. It takes a single int called `i` and hands it straight to the matching method on `this.manager`. For pause, getStatus, getSofar, getTotal and clearTaskData, that int is a download task identifier. For setMaxNetworkThreadCount it is a count of network threads. The name `i` hides that difference. It reads like a loop index, so a reviewer has to open the manager to learn what is being passed. I'll rename the parameter to `id` in the per-task methods and to `count` in setMaxNetworkThreadCount, and update each forwarding call to match.

Parameter names are not part of a Java method signature. The @Override relationship with FileDownloadServiceAidl.Stub therefore stays intact, and callers are unaffected. The interface declaration probably uses its own names, and it would be worth checking that they agree. The AppLogger abstract methods are getting the same kind of cleanup, with `level` and `msg` replacing vague names. No new test is needed beyond confirming that the project still compiles and the existing binder behaviour is unchanged. Each method should still return exactly what the manager returns for the same argument.